DashboardFragment's PlayCore logging still casts logger.tag and clientLogger.tag to String before passing them to CoreLogger.format, even though the tag is already usable as it is. We want these redundant casts gone so the logging calls read plainly and match the cleanup of other fragments.

In DashboardFragment, two logging paths go through CoreLogger.format. One is the error about the Play Store app not being installed or not official, and the other is the debug "Already connected to the service." message. Both pass the logger's tag with an explicit (String) cast. The sibling fragments are getting the same tidy-up: AnimationsFragment and ChangeAnimationFragment are dropping casts on binding fields like recyclerView, back and root. That suggests these fields are already declared with their concrete types, so the casts are noise. I expect tag is probably declared as a String too, but I need to confirm that before dropping the cast. If it were Object, removing it would stop the code from compiling.

I'm not changing behaviour. The Log.isLoggable guards for "PlayCore" at ERROR and DEBUG stay as they are, and so do the message texts and the errorArgs and debugArgs arrays. I'll only touch the two call sites, not the logger classes. No new test is needed. It is enough that the module compiles and that the guarded log calls still emit the same text under the same tag.